The start test launches the splash screen directly by class with no intent. That means it never checks that the app's launcher entry actually points at the splash. The manifest could stop routing launches to the splash and the test would still pass. The test should prove the app starts from its real launch entry and that this entry is the splash.

Right now StartTest calls launch(SplashNewActivity.class, null). The splash then sends a new user to LoginNewActivity, which nextStarted() confirms. Passing the class straight in skips the question a user's tap actually raises: what does the package manager resolve as the launch activity? If the launcher intent filter moves to another activity, or disappears, this test stays green. I want to ask the package manager for getLaunchIntentForPackage on the app's own package name. Then I assert that its component class name is SplashNewActivity. Last, I hand that same intent to launch, so the splash runs with the intent a real start would deliver.

If no launcher is declared, the lookup returns null. The component access would then fail on a null, so the test fails loudly either way. That covers the breakage I care about. The only extra thing needed is the Intent import, and the class comment should say that the start comes from the launch entry. The test should pin down two things: the launch entry resolves to the splash, and a new user is still routed to the login.